The form web view setup uses raw hex literals for its background color and scroll bar style. A reader cannot tell from them what the view is meant to look like. The call sites should state their intent by name: a transparent background and scroll bars overlaid outside the content. Behaviour should not change.

In TTPFormWebView, mWebView is configured with setBackgroundColor(0x00000000) and setScrollBarStyle(0x02000000). The first is fully transparent ARGB, which Color.TRANSPARENT names. The second is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. The literals work, but they hide the intent, and a mistyped digit would go unnoticed. Replacing them with the framework constants keeps the same values and makes the setup readable. This matches the wider cleanup that swaps magic strings for named constants elsewhere, such as the lifecycle message names and the geo config key.

The only other step is importing android.graphics.Color. View is already imported. I am not adding local constants, because the platform ones are the canonical names. A test would only need to confirm that the web view still has a transparent background and outside-overlay scroll bars. There is no logic change to cover.